The presenter's calls to the book screen's view are hard to follow because the method names describe something other than what the screen does. A method called hideMenu only turns auto-scroll off. pausePlayback starts background music. showPlayerControls switches the player to silent mode. setAudioAvailable gets a "show the loader" flag that reads as inverted. setResumePosition actually starts playback. Several comments also misstate what happens when playback resumes. I want the names and comments to say what actually happens, so the read-with-audio and resume flows can be reasoned about without digging into the activity, with no change in behaviour.

When I read the presenter against the activity, almost every view call means something other than its name. hideMenu on the activity just calls setAutoScroll(false) on the player. pausePlayback calls the player's playBackgroundMusic. showPlayerControls runs switchToSilentMode. setResumePosition seeks only when the progression is non-null, then always calls playPresenter, so it starts playback. setAudioAvailable takes a parameter named disableWithLoader, and the presenter passes !hasAudio and later true. Read at the call site, that looks like "audio available = no audio," which is backwards. In the activity the flag only decides whether the controls are hidden behind a loader before auto-scroll turns on.

The cause is naming drift, not a logic bug. The comments have drifted the same way. The onProgressionRestored KDoc says clearing canResume makes startAudioIfNeeded "stop seeking." In fact isResumable going false only means the restart dialog is not offered. The onPlaybackPaused comment says marking finished clears the resume position. What actually happens is that playback goes on with a null progression, so no seek. The comment inside the when block in startAudioIfNeeded repeats the "resume position" wording. Its 120000 - 117000 = 3000 example is still correct under the 5000 ms threshold, so I keep the numbers and only fix the wording.

I'm choosing to rename the view methods rather than add new, correctly named ones next to the old ones or patch only the comments. Comments alone would leave the presenter saying pausePlayback in onPause while music starts. Aliases would let both vocabularies live on. The new names come straight from what the activity bodies do: disableAutoScroll, playBackgroundMusic, showSilentPlayer, showAudioMode(withLoader), and playFrom(progression). For showAudioMode I keep the boolean and its meaning exactly. The presenter still passes !hasAudio first, and true once it commits to READ_WITH_AUDIO. The parameter name now says the flag means "show with loader," so the negation reads sensibly. I'm deliberately not changing any conditions, the order of the when branches, the 5-percent volume check, or the quiz and continuation counters.

Edge cases are about not shifting behaviour while renaming. playFrom(null) must still skip the seek and resume the presenter, and the final fallback when nothing is loaded must stay a null call. The activity's private restartFromBeginning and continueFromProgress both route through the renamed playFrom, with 0L and the saved progression. showSummary, showPaymentRequired and the author-link handler call playBackgroundMusic internally. The comment in showPaymentRequired about "pausing and stopping" should instead say that reading without audio leaves canClose false. The author-link comment should talk about background music having started, not playback being paused.

Beyond this presenter, the BookView interface has to carry the new signatures. The activity's overrides and internal callers have to follow. Any fake view in tests that records call names needs updating, along with anything else that probably implements or mocks BookView, which I still need to check across the project. Because the activity has a member playBackgroundMusic that delegates to the player's own playBackgroundMusic inside doOnPlayer, I need to confirm the lambda resolves to the player's method and does not recurse.

For tests, the presenter tests that assert recorded call sequences should expect "showAudioMode true" followed by showNoAudioError and showReadWithoutAudio when synthesis has no audio. When audio already exists, they should expect "showAudioMode false", hideLoading, showAudioPlayer and playAudio, and the stale file should still be removed. Those sequences pin the unchanged argument values. Ideally a test also covers onPause in READ_WITH_AUDIO calling playBackgroundMusic, and the short-remaining and finished paths calling playFrom(null).